The privacy page builds its content loader by converting its dependency array through `ub3.C`, a helper whose name is unclear. The conversion should use a clearly named, standard array-to-list operation, so readers can see what the loader receives without looking up a cryptic helper.

Right now the page sets up an empty `ContentDependency[]`, which the comment says is expected since the page declares no content dependencies. It then passes the array to `ContentLoader` after running it through `ub3.C(dependencies)`. I don't know what `ub3.C` does just from its name. It probably turns the array into a list, but that guess needs checking against its actual behaviour, especially for an empty array, before I swap it out.

I plan to use Kotlin's standard `ArraysKt.toList`, which returns a `List` containing the array's elements, or an empty list when the array is empty. If `ub3.C` returns a specific list type, or the loader relies on being able to mutate what it gets, I need to confirm that `ContentLoader` accepts a read-only `List`. I also want to check whether anything else still uses `ub3.C`. A test should build the page and assert that the loader ends up with an empty dependency list.